The PDF coloring data class no longer compiles against the reworked base types. The shared color data base class now exposes its recycled state through a method, not a property. Region info now exposes its rect array through a getter call, not a property. Every recycle guard and rect-array read in the PDF data is broken until it follows this API. The goal is for the PDF data to build again and keep its current behavior: skip all work once recycled, and fill edit areas from the region's rects.

PdfBaseData extends ColorData. Each of its fill entry points has an early return when `isRecycled == true`. Those entry points are fillRegion, resetFillState, resetReplayFill, revokeFillRegion, hintRegions2Color and fillEditArea2Color. fillEditArea2Color then passes `regionInfo!!.rectArray` to FillColor.fillEditArea2Color. Both names are now accessed as calls. SvgData uses `isRecycled()` and RegionFiller uses `regionInfo.getRectArray()`, which suggests the base classes changed shape. The PDF subclass still uses the old property syntax, so it no longer compiles.

The fix is to follow that convention here and not add bridging properties to the base classes. The other subclasses have already moved to the call form, and a second accessor would let the two spellings drift apart. I keep the comparison as `isRecycled() == true`. That matches the neighbours and is harmless whether the method returns Boolean or Boolean?. I leave the order of each guard exactly as it is. In revokeFillRegion, super.revokeFillRegion still runs before the recycle check, and I keep that order rather than quietly changing behavior. The `!!` on regionInfo is redundant after the `?: return`, but it costs nothing and I leave it.

Other PdfBaseData subclasses, and any remaining `.rectArray` or `isRecycled` property reads elsewhere, still need a check. The build will flag them. For testing, a recycled PdfBaseData should return early from each guarded method without touching bitmaps. A live one should still pass the region's rect array to FillColor.fillEditArea2Color unchanged.